Two identifiers used all over the app are misspelled. One is the camera request-code constant, spelled "CARAME". The other is the base-class helper that registers Rx disposables and subscribers, spelled "addSubsriber". Every screen that picks a cover or avatar, or starts a network call, repeats these typos. That makes the code harder to search and to read, and it invites new code to copy the wrong spelling. The typos should be corrected everywhere they are declared and used, including the video publishing screen. Behaviour must stay exactly the same: the request-code value and disposal handling are unchanged.

In the video publishing activity, each network call (creating, editing, publishing, and fetching the COS signature) builds a disposable or subscriber and hands it to `addSubsriber`. For the fragment base, `BasePlayerFragment.addSubsriber` just adds it to a `compositeDisposable`. `onActivityResult` treats a result as a picked image when it is OK and the request code equals `REQUEST_CODE_CARAME` or `REQUEST_CODE_IMAGE`. The constant file sets `REQUEST_CODE_CARAME = 2` next to `REQUEST_CODE_IMAGE = 1`. Nothing is functionally wrong. The problem is purely the two misspellings, which have spread to every caller.

I am renaming at the declaration sites, so `REQUEST_CODE_CARAME` becomes `REQUEST_CODE_CAMERA` and `addSubsriber` becomes `addSubscriber`, and then updating every reference. I considered leaving a deprecated alias for the old names. The rename is entirely internal to the app, though, and an alias would keep the typo alive and allow mixed usage. A clean rename is simpler, and the compiler flags any reference I miss.

Several files have to move together. The constant file, `AppUtils` (which passes the code to `forResult`), and every `onActivityResult` that checks it all need updating: this activity, `MyInfoActivity`, `CreateDramaActivity` and `PublishImageAndVideoWidget`. `BasePlayerFragment` declares `addSubsriber`. `BasePlayerActivity` probably declares its own copy, since `MyInfoActivity`, `MyDramaDetailActivity` and `DiscoveryPublishActivity` call it through that base. I still need to check that declaration, and whether `BaseVideoEditActivity` inherits it or defines it again. The callers I know of are `MyVideoFragment`, `MyDramaFragment` and the activities above. In this activity the `.apply { addSubsriber(this) }` on the cover-upload subscriber has to change as well.

The value 2 stays the same, so the request codes that the image picker sends back are still matched. Camera results keep flowing into `uploadImg`, with the first non-empty path used and nothing uploaded when there is none. The disposal behaviour does not change either: the fragment helper still adds to `compositeDisposable`. I will grep for both old spellings afterwards, including in any Java code and in comments, so that no stale reference remains.

There is no new logic to cover. A build is the main check, because any missed reference fails compilation. If a unit test is worthwhile, it should assert that `REQUEST_CODE_CAMERA` still equals 2 and differs from `REQUEST_CODE_IMAGE`. A quick manual pass should then confirm that taking a photo for a cover or avatar still triggers the upload.